TaskConsumer has fallen out of step with the diagnostics error-log class, which other code such as EventDispatcher now refers to as ErrorLogRegistry. Its logging constructor and kind 1 branch should record entries (a key mapped to an item/message pair) in that registry under its current names. Separately, the cancellation branch insists that the incoming item is the driver-specific session presenter, although it only needs a general SessionPresenter. Any other presenter reaching that path would fail. Both problems should be fixed.

Today TaskConsumer's constructor takes an ErrorLogger and stores it in second. In kind 1 it casts second back and puts a Pair of the item and message into its entries map, keyed by third. Neighbouring code such as EventDispatcher is moving to ErrorLogRegistry, and the map there is probably called entriesById. So I change the constructor parameter, the import and the cast in the kind 1 branch together. I keep the stored shape the same: the Integer key maps to a Pair of the Integer item and the String message. I still need to look for any other callers that build a TaskConsumer with the old type.

In the cancellation branch the item is cast to DriverSessionPresenter and then assigned to a SessionPresenter variable. The driver-specific type adds nothing there, and if any other SessionPresenter arrives, the cast throws a ClassCastException. Casting straight to SessionPresenter drops the import and the needless dependency. I am not adding an instanceof guard, because every item on this path should be a presenter. The other kinds, including the Path lineTo branch, stay untouched.

A test should check three things. A kind 1 consumer built with the registry stores the key with the expected Pair. The cancellation branch accepts a SessionPresenter that is not the driver one. That branch still sends true to the busy consumer before building the CancellationInfoRequest from the trip id.